The local video list has three problems. The worker thread that scans for local videos adds its results straight into the list the adapter shows, so the UI's data changes off the main thread. Thumbnails are cached under a name built from the video's title, so two videos with the same title share one wrong thumbnail. And if writing a thumbnail fails partway, a broken half-written image is left in the cache and is reused on later loads. Each video should show its own correct thumbnail, and the list should only be changed on the main thread.

Right now the loading Runnable calls getLocalVideoList on a worker thread, then calls mArrayList.addAll and assigns ParentActivity.localVideos from that same thread. Only then does it post an empty Message so the handler can call notifyDataSetChanged and hide mLoadingView. The comment already says the adapter is told only once the message reaches the main thread. The backing list, though, changes earlier, on the worker. An adapter whose data shifts before it is notified can draw or count items wrongly. So the scan should stay on the worker, and the mutation should move to the handler.

I'll have the worker build its own ArrayList and carry it in the message via handler.obtainMessage(0, list). The handler then does the addAll and the ParentActivity.localVideos assignment before it notifies the adapter. I guard the addAll with mArrayList.size() == 0 and msg.obj != null. If the Runnable runs again, it won't append a duplicate set of the same videos. A null payload also won't cause a crash. One catch is that later rescans won't pick up newly added files. That is acceptable for this fix, but worth noting. Using obtainMessage also reuses pooled messages instead of calling new Message().

The thumbnail cache file is named getDirPath() plus getFileName(name), and getFileName is the MD5 of the title plus ".png". Titles are not unique, so two clips called the same thing resolve to one file. Whichever one is cached first wins. Keying on path fixes that, because a file path identifies one video. It has to change consistently in three places: the existence check, the saveImageToFile call, and the else branch that sets the image path for an existing cache file. If any one of them still used name, the lookup and the write would disagree. getFileName's logic doesn't change, only its comment, which should no longer say "title". Old title-keyed PNGs stay in the cache directory as orphans. That is harmless, but the directory may need cleaning at some point.

In saveImageToFile, compress, flush and close run in sequence with no protection. If compress or flush throws, the stream stays open and a partial PNG sits on disk. On the next launch file.exists() is true, so the broken thumbnail is used forever. I'll wrap the write in try/finally so that close always runs, and delete the file when the write did not complete. I still need to check how the surrounding catch in that method handles the exception, so that imagePath ends up null in that case.

Tests should cover three things. Two videos with the same title but different paths should get distinct image paths. A simulated failure during compress or flush should leave no file behind. And mArrayList should stay empty until the handler runs, and should not double after a second load message.